The test for TypedDispatcher's settings-driven report sending calls a method named `u`. In TypedDispatcher that callback is being given a readable name, `then`, so the test has to follow or it stops compiling. The behaviour it checks must stay the same.

TypedDispatcher is getting meaningful names in several places. The WorkDatabase calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The message handler becomes onMessage. The settings continuation `u(Object)` becomes `then(Object)`. That method is an override from one of its interfaces, probably Q2.h_2, so that interface's declaration and any other implementers or callers need the same rename. I still need to check which ones exist.

In RoutingJobsTest only the three call sites change from `u` to `then`. Everything the test asserts stays the same. A null settings value gives a completed task with a null result and sends nothing. A non-null `i4.d_2` gives a task that stays incomplete until `pendingWork` is set. With `owner.B` false, the send records a null session, so sentSessions reads "session-1" then null. Keeping these assertions unchanged shows the rename is purely mechanical.